The new-network notification in WifiInfoReceiver is built through support-library types with short, opaque names, such as ad.d and as, and through one-letter methods like a() and b(). Nobody can tell from reading it what each call sets, and other screens are moving to the AndroidX libraries. The notification code needs to use the AndroidX core notification and task-stack APIs under their readable names. Its behaviour must stay exactly the same: same icon, title, text and auto-cancel, same tap target and back stack, same fixed notification id.

Right now showNewNetworkNotification builds the notification with ad.d from android.support.v4.app. It chains a(icon), a(title), b(text) and a(true). Then it builds the tap target with as: as.a(context), an a() that takes the activity class for the parent stack, another a() that takes the result intent, and a(0, FLAG_UPDATE_CURRENT) for the PendingIntent. The notification goes out with builder.a(). The overloaded single-letter names hide what each call does. I read them from their arguments and the comments: a drawable is the small icon, a string is the title, the second string is the content text, and a boolean is auto-cancel. For the stack builder, the class argument adds the parent stack, the Intent argument adds the next intent, and the pair of ints returns the PendingIntent.

So the job is to swap in androidx.core.app.NotificationCompat.Builder and androidx.core.app.TaskStackBuilder and name each call for what it does: setSmallIcon, setContentTitle, setContentText, setAutoCancel, create, addParentStack, addNextIntent, getPendingIntent, setContentIntent and build. I keep the argument values as they are, including the "extra_from_notification" extra, request code 0, FLAG_UPDATE_CURRENT and notificationId. That way the only change is to the API. I keep using the context-only Builder constructor instead of adding a channel id, because that would change behaviour and probably needs channel setup elsewhere.

ScanActivity is moving to androidx.appcompat AppCompatDelegate in the same migration. The build dependencies and any other remaining android.support imports still need a look. A test should post the notification and check the small icon, the title with the SSID filled in, the text, and auto-cancel. It should also check that the content intent opens MonitoringActivity with the extra set and with its parent stack, and that a second post replaces the first.